The parameter names in the user API interface don't say what they carry, and they differ from call to call. The value sent as the Device-ID header is called a "unique token" and the Authorization value a "jwt token". Request bodies are named loginRequest, finchUserRequest or profileModel depending on the method. The upload address is just "url", and the suggestion search term is called "title". Anyone reading or calling these methods has to work out what each argument means. The parameters should have short, consistent names that match what they hold. Every request must go out on the wire exactly as it does today.

The user API is a Retrofit interface. Every method except the two suggestion lookups takes a Device-ID header, and most also take an Authorization header. The parameter behind Device-ID is called deviceUniqueToken and the one behind Authorization is called jwtToken. Body parameters are named request in some methods, loginRequest in the reset-password trio, finchUserRequest in updateFinchUser and profileModel in updateUser. The upload target in uploadPhoto is called url, and the two suggestion lookups name their search string title. None of these names is wrong, but they describe the value badly. The header is a device id, not a token, and the Authorization value is simply the token the caller holds. The mix of body names makes near-identical methods look different.

The fix is to rename the parameters and nothing else. Retrofit builds the request from the annotations, not from the Kotlin parameter names. The header keys "Device-ID" and "Authorization", the query key "title", the paths, the @Body and @Url bindings and the return types all stay as they are. So the rename is behaviour-neutral for the network.

I use one vocabulary throughout. The parameters become deviceId for the Device-ID header, token for Authorization and request for every @Body. For the suggestion lookups the parameter becomes query, because it is a free-text search term even though the server calls the key title. Changing the annotation's key is not an option, since that would change the request. In uploadPhoto the @Url parameter becomes hostingUrl. That argument is the upload address the client gets from getMediaHostingUrl, not an app endpoint, and the new name should say so. uploadAvatar's multipart part I also rename to request, in line with the body convention. uploadPhoto keeps file for its part, which is a small remaining inconsistency I can live with.

The only way this can break anything is through callers. Java callers and Kotlin callers that pass arguments by position are unaffected. Kotlin callers that use named arguments, for example deviceUniqueToken = ... or jwtToken = ..., will stop compiling. I need to search the repositories and presenters that call UserApi for such named arguments and update them. A compile error is the worst outcome here, not a silent change, so the risk is contained. I should also check whether any mocks or test doubles implement or verify this interface with named arguments.

Alongside this, the app's device-id accessor has an awkward name with a suffix. I want callers that build these requests to be able to use a plain device-id name matching the new parameter. So I add a plain-named accessor that delegates to the existing one, which means behaviour is identical, including the empty string it returns before the context is set. The old accessor stays so nothing else has to move at once.

A test should pin down that the requests are unchanged. Against a mock server, I'd call a few representative methods: login, getFinchUser, uploadPhoto and getCitySuggest. The test should assert that the Device-ID and Authorization headers carry the passed values under exactly those names, and that the query string uses title. It should also assert that uploadPhoto posts to the given hosting address and that bodies serialize as before. The build itself confirms that every call site still compiles after the renames.